Several activities keep the logged-in user's profile in a field with a numbered name such as userInfo2, userInfo4, userInfo5, userInfo6 or userInfo8. The numbers mean nothing and differ from screen to screen. This makes the code hard to read and to search, and easy to misread as pointing to several different objects. On the security settings screen, the password and phone rows and the verify-by-phone dialog button all read one of these fields. The profile field should have one plain, consistent name in every activity, and no screen should behave differently.

The security settings activity keeps a UserInfo field named userInfo6. It is set from UserManager.getUserInfo() in the logged-in branch of onResume. That branch then shows either to_set or change_password depending on whether getHasPwd() is "0", and shows the phone number or to_set depending on whether getPhone() is empty. The click handlers for layout_phone, the password row and btn_by_phone read the same field to decide between BindPhoneSaveActivity and the other routes. The number in the name carries no meaning. Sibling activities use userInfo2, userInfo4, userInfo5 and userInfo8 for the same kind of value, so the inconsistency runs across the codebase.

I'm renaming the field to user here and in the other activities. I want one name that reads naturally at every call site, such as user.getPhone(). Dropping the field and reading UserManager.getUserInfo() at each use is one alternative, but the click handlers depend on the snapshot taken in onResume, so keeping a field avoids any change in behaviour. Numbering or suffixing the fields per screen is the very problem being removed.

This is a pure rename. Every read and write of the field in this class has to move together: the two click branches that check the phone, the password check, and the four uses in onResume. A missed reference would not compile, so the compiler catches omissions. The doc comment on the field says it is filled only in onResume while logged in and that clicks read it without a null check. That stays accurate because the rename doesn't touch it. Whether that lack of a null check is a problem is a separate question worth a look later. The same sweep applies to CarParkInfoActivity, UserInfoActivity, VvipInfoActivity and LoungeBuyActivity. In LoungeBuyActivity I'm also renaming the payHelper field to paymentManager and the otherName and otherPhone locals in the logged-in branch of submit(). Those locals hold the logged-in user's own details, so "other" is misleading there.

There is no new logic to test. The project has to compile, and a quick check should confirm that this screen still shows to_set when no password or phone is set. Tapping the phone row with an empty phone should still open BindPhoneSaveActivity with type "2".